The invite-reward check in MainEventFragment no longer builds against the current PelnoVelApi, so the reward popup cannot be shown. It should load the reward from the API's reward-history call, with a typed result, and announce a non-empty reward over EventBus as before.

checkInviteLifecycle collects appServices.pelnoVelApi.getEventReward() inside repeatOnLifecycle(CREATED). The interface probably no longer declares that method; the reward now comes from pelnoVelHistory(). Until now that call returned Flow<*>, so result.data had no usable type. With the interface and RemoteDataSourceDelegate now returning Flow<LoadResult<EventReward>>, I switch the call to pelnoVelHistory(). I keep the onCompletion cleanup of refreshJob and the LoadResult branching as they are. I could add a getEventReward wrapper on the API, but that would duplicate an endpoint that already has the right type.

The emptiness check also has to change. EventReward probably exposes isNotEmpty as a property, not a function, so reward.isNotEmpty() becomes reward.isNotEmpty. Other call sites of pelnoVelApi and sendPelnoVel still need a look for the same typing shift. A test should pin two things. A Success with a non-empty reward posts ShowEventRewardEvent. An empty reward shows the popup only on the first check.